The shared flag constant that many classes read is moving to a different holder class in com.privetra.ui, and this @Keep class HBdoR still points at the old holder. Every place in it should read the flag from the new holder, matching the rest of the app. Otherwise the project stays split between two holders, and it stops compiling once the old one goes away.

Right now HBdoR imports com.privetra.ui.CallerTrace and reads CallerTrace.DEFAULT_FLAG into an unused local int in six places: the static initializer, the constructor, doSomething1, doSomething2, doSomething3 and the static initChain. None of those values is used for anything. The only effect of the reads is the reference to the holder class. The surrounding files that read the same constant are switching to Logger3.DEFAULT_FLAG, including NetworkStatus, FontListAdapter2, TypefaceCompareActivity and AEaqCITQL. So this class should follow. I'm swapping the import and each read rather than keeping CallerTrace as an alias. Two holders for one flag invites drift, and whether CallerTrace survives at all still needs a look.

Behaviour should not change beyond which class gets touched. The static block now references Logger3, so loading HBdoR probably initialises Logger3 rather than CallerTrace. That is worth keeping in mind if Logger3 has its own static setup. The RANDOM_ARRAY field and the @Keep annotation stay as they are. What else needs doing is the same swap in every remaining file that mentions CallerTrace. A project-wide search should come back empty before CallerTrace is removed. A test should pin down that the module compiles, and that constructing HBdoR and calling initChain and each doSomething method runs without throwing.